Our nano protobuf message classes override writeTo and mergeFrom, but they declare only the narrow exceptions CodedOutputByteBufferNano.OutOfSpaceException and InvalidProtocolBufferNanoException. Across the messages these declarations should widen to IOException, matching the broader I/O contract. That way every override fits its base method and the messages build and behave the same way.

Right now SettingsMessage8.writeTo says it throws CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom says it throws InvalidProtocolBufferNanoException. The bodies only call the coded stream's writeInt32, readTag and similar methods. The narrow throws clauses are probably out of line with what the MessageNano base methods and those stream calls declare, which would leave overrides that do not fit or do not compile. I want both methods to declare IOException. Both narrow types are presumably IOException subclasses, so callers that catch IOException are unaffected. Catching and wrapping exceptions inside each method would be noisier, and it would hide real I/O failures.

This is a signature-only change. The serialization logic stays as it is: mode is always written, config only when set, name only when non-empty, and the tag switch in mergeFrom is untouched. I need to add the java.io.IOException import. InvalidProtocolBufferNanoException is probably still used in the body, so I keep that import. The same edit goes across ContentMessage2, NamedItem, PayloadMessage, StringMessage2, DeviceSettingsMessage, ResultMessageNano and the other messages. A test should round-trip SettingsMessage8, checking that mode 0 is still written and that empty name and null config are omitted.